In the chart applet, per-slice label colors for pie charts (insidelabelcolor_N, outsidelabelcolor_N, pointinglabelcolor_N) are ignored past index 0 when the chart has one series. With a single-series pie each sample is a slice, so users cannot color the labels of individual slices. These parameters should be read for every sample, whatever the series count.

Today the applet computes j as 1 when seriesCountRead is 1, and sampleCountRead otherwise. It then uses that same j as the loop bound for the detached-slice parameters and for the inside, outside and pointing label color parameters. The detached-slice bound may be intended. The label colors, though, belong to each slice, meaning each sample. So with a single series only insidelabelcolor_0, outsidelabelcolor_0 and pointinglabelcolor_0 are ever copied into the parameters map, and any higher indices are silently dropped. The cause is the shared bound, which was sized for the detached-slice case.

I'll keep j for the detached slices and change the three label-color loops to run up to sampleCountRead. I'll also update the comment so it says which rule applies to which parameter, because a single shared "per-index pie settings" comment is what made the loops look interchangeable. If sampleCountRead is 0, the loops simply do nothing. The chart side that reads these keys probably needs a check to confirm it resolves per-slice indices up to the sample count. A test should set up a single-series pie with several samples, pass pointinglabelcolor_2 (and the inside and outside variants), and assert that the parameters map contains those keys. It should also confirm that the detached-slice handling for single series stays as it is.